The event handling in this applet proxy compares specific event codes against bare integer literals. That happens both in the top-level dispatch (APA statistics, daemon death, topology state notification) and in the switch that turns node and status events into status-count changes. A reader cannot tell which event a number means without looking it up elsewhere, and a typo in one of the eight-digit values would go unnoticed. I want every event code in these checks to refer to the event definitions by name. Behaviour must not change: each event has to go to the same handler and update the same counts as it does now.

Right now the dispatch method checks `evt.getSpecificEvent()` against 58983032, 59180100 and 60001104. These values route to `processApaEvent`, to an error message built from `getExtraDataVB4()`, and to `processTopoStateNotification`. The status-count switch further down uses ten more literals, from 40000012 through 58916865, to pick `newStatus`, `oldStatus` or a varbind index. The logic is fine. The problem is readability and the risk of drift: nothing links 50790418 to "managed" or 58785795 to "node deleted" except the comments, and the comments describe effects, not which event it is.

`TopoStatusEvent` is already the home for these event identifiers, and it probably defines constants for them: `PESA_STATS_EV`, `OVSPMD_DAEMON_DIED`, `OV_TOPOLOGY_Topology_State_Notification`, and the node events `NODE_UNKNOWN_EV`, `NODE_WARNING_EV`, `NODE_MAJOR_EV`, `NM_EV`, `MNG_EV`, `UN_EV`, `NADD_EV`, `NDEL_EV`, `NUP_EV` and `NDWN_EV`. I'll refer to those constants rather than add local ones in this file. Local copies would just be a second place for the numbers to disagree. I'm keeping the if-chain and the switch exactly as they are, and not folding them into a lookup map. The ordering comment says the first matching handler wins, and the `NADD_EV` branch returns early while the others fall through to shared code. Rewriting that would change structure, not only names.

The main thing I need to confirm is that each constant's value is identical to the literal it replaces. `OV_TOPOLOGY_Topology_State_Notification` has an unusual mixed-case name, so that one deserves a careful look. The switch adds another constraint: case labels must be compile-time constants. So every constant used there has to be a `static final int` initialised with a constant expression, or the file won't compile. That also catches any two of them sharing a value, because duplicate case labels are rejected. The if-checks don't have that protection, so I'll check their three values by hand.

A test should feed one event for each of these codes through the handler. For the dispatch path, it should assert that the right branch runs. For the count path, it should assert the resulting changes to `statusCounts`. `NADD_EV` should only increment index 2. `MNG_EV` should move one count from 5 to 1. `NDEL_EV` should only lower the old status read from varbind 7. Those results should match what the literal-based code produces today.